Sharing a video or file to another app through startActivityForResult doesn't reliably deliver a result back to the calling activity. Also, when the explicit share component is missing and the retry by package alone succeeds, the share is still reported as failed. Callers should get the real outcome and the activity result.

In ShareIntentHelper the share intent gets FLAG_ACTIVITY_NEW_TASK added right before context.startActivityForResult. That flag makes the target start in a new task, and Android then typically cancels the pending result right away. The calling activity gets an immediate cancel instead of the real result, so the request code is pointless. The comment says the flag is for launches outside an existing task. But startActivityForResult is called on context, which probably means that context is always an activity here. That is worth confirming before I drop the flag. ShareVideoMentor adds the same flag before activity.startActivityForResult, so I'll remove it there too.

The second problem is in the ActivityNotFoundException path. When needClassName is true, shareToApp retries with a null class name, then throws away the result and returns false. So a retry that works is still reported as a failure. I'll return the retry's result directly. ShareVideoMentor does the same with hasSpecClass and should assign success from its shareVideoToApp retry. The retry passes null, so it can't hit the class-name branch again and loop.

Tests should cover three things. A launch must not carry FLAG_ACTIVITY_NEW_TASK. A successful package-only retry must return true. A retry that also fails must return false.